Several profile tests each repeat the same steps to get into the app settings screen: start the main screen, open the Mine tab, wait for the member to load, open the menu, then tap settings. Some also repeat the further steps into account security. When that navigation changes, every copy has to be fixed. The setup should live in one shared place so each test only states what it actually tests.

The shipping-address test, like the switch-account, change-password, cancel-account and real-name tests, reaches AppSettingsActivity with the same sequence. It calls AppFlow.startMain, taps menuItem5, casts fragments.get(4) to MineFragment and waits for mine.member. It then taps the appbar iconView through HomePageBinding, taps pendingTask.settingsItem and opens AppSettingsActivity. The tests that go further also tap panel1Section1 and wait for security.memberLoaded. I am putting this into a small final helper class in the profile test package with two static steps: one that opens settings and one that opens account security. A base test class would also work, but these tests already extend nothing, and plain static steps read more like the flow itself.

In this file only the settings step is needed, because the test goes on to tap panel2Section3 for the address list. After the change, the imports of MainActivity, MineFragment and HomePageBinding are unused, while NavigationMenuBinding is still used. The helper throws InterruptedException, so callers must already declare it. Behaviour should stay identical, so the existing assertions (the address list showing "李雷", and so on) are what pin it down. No new test is needed.